When the server returns an error code for the bill history request and the local database read also fails, the user sees no error message. Code 301 also fails to log them out. The server's message and the logout should always happen, whatever happens with the cached data.

In HistoryBillCallback's error-code branch, the cached BillRecord list is read first, through dbManager.findAll. If that throws a DbException, the method returns at once. ToastUtil.showToast with result.getMsg() never runs, and neither does the code 301 check that calls User.logOut. So a failing cache read hides the server's message and can leave a user logged in after the server has ended the session. The cause is only ordering. I'll move the toast and the 301 logout ahead of the try block and keep the early return in the catch. It now ends the method after the user-facing handling instead of before it.

I'm keeping the cache fallback, so only the sequence changes. The same pattern shows up in the repay, wallet and job-list callbacks and gets the same reordering. In the wallet callback, the dealData built from User.getInstance() moves out of the try as well. A test should make findAll throw with code 301 and check that the toast is shown and logout is called.